The circular progress bar's thumb gets clipped at the edges of the view. The ring fits inside the padded area, but the thumb reaches half a stroke beyond the ring, so with left, right, top or bottom gravity, or whenever the view is square, part of the thumb is cut off. The whole ring and its thumb should always draw fully inside the padding.

In onDraw, the code computes size as the smaller of the padded width and height minus mStrokeWidth. That reserves half a stroke on each side, which is exactly what the ring's own stroke needs, since a stroke is centred on the oval's edge. For LEFT, RIGHT, TOP and BOTTOM gravity, cx and cy are likewise placed mStrokeWidth / 2 from the padded edge plus r. But the comment above that code says the thumb reaches out of the ring by another half stroke. So the thumb's outer edge sits one full stroke beyond r, and half a stroke of it falls outside the padded area and gets clipped.

The fix is to reserve a full stroke per side: subtract 2 * mStrokeWidth from the padded minimum when computing size, and offset cx and cy by mStrokeWidth rather than half of it. Both places have to change together, or edge-aligned gravity still clips the thumb. I'm keeping the early return when size is zero or less. It now triggers for slightly larger views, which is correct, because a view that can't hold the thumb shouldn't draw. A test should check that, at every gravity, the thumb's outer extent stays inside the padded bounds with the progress at 0 and at full.